The app-authentication settings screen (password and PIN entry) does not build. Its calls into the shared UI components use argument names those components do not accept. The same mismatch appears on other settings and IAD screens. I want every call to match the current component signatures so the module compiles again. Behaviour must not change: the same titles, password input, PIN display with its shake, PIN pad, fingerprint button and password switch, all wired to the same callbacks.

PasswordContent and PinContent pass named arguments to ScreenTitle (text), PasswordInput (onValueChanged), PinDisplayView (pin) and PinPadAuthSettingsView (pin, pinChanged, fingerClick, swapToPass). The shared components probably declare different names now. I'll confirm each declaration, but the new names are title for ScreenTitle, onClick for the PasswordInput change callback, text for PinDisplayView, and currentPin, onPinChanged, onFingerClicked and onPassClicked for the pin pad. It is unclear why a text-change callback would be called onClick, but the call has to match what PasswordInput declares. Renaming only at the call sites keeps the component API intact for other callers. Switching these calls to positional arguments would hide the mismatch but make the wiring fragile, so I keep them named. The values passed stay the same. The null-pin fallback to an empty string stays for both PinDisplayView and the pin pad, and showFinger still reads state.showFingerprintButton.

The caller in SettingsAuthFragment has the same kind of problem in reverse. It passes viewState, onPasswordUpdated, onPinCode and the like, while these functions take state, onPassChanged, onPinChanged, onFingerClicked and swapToPass. So that fragment, its NavBar call, and similar call sites on the email, documents, cards and IAD screens need the same alignment. The build itself is the main check. Beyond that, a UI test should confirm that typing in the password field reaches onPassChanged, that digit presses reach onPinChanged, and that the fingerprint and switch-to-password buttons call their own handlers and are not swapped.